In the student lecture player, a question with more than one correct choice cannot be answered correctly. The student cannot select several choices and have them saved together and graded as correct. The lecture flow should support multi-answer questions, so that such lectures record accurate answers and correctness.

The walkthrough test moves through 11 pages of a lecture and answers only the single-choice question on page 7, tapping "Light and water". It then checks that the first stored lectureAnswers entry has iscorrect 1. Page 8 holds a question whose correct answer is two choices, "Root" and "Leaf". Today the player probably allows only one selection per question, or saves only the last one tapped. So that question can never be graded correct. The fix belongs in the player's question handling. It should toggle several selections, send all the chosen ids, and grade by comparing the full set against the correct ones.

In the test I answer page 8 by tapping both choices before saving. I then assert that the second answer stores choiceIds as [1223,1224] in that order and has iscorrect 1. I also stop clicking nextButton on the last page, where the button is disabled. The page-view count of 11 should remain as it is.